The base activity and the code around it are hard to read and maintain. Library types and calls appear under short, unclear names such as a_2, a_3, com.a.a.a_2 and single-letter methods like a(), b() and f(). From those names alone nobody can tell that the code sets the status bar tint, reads window insets or parses JSON. The user accessor's name also does not say that it returns the logged-in user. I want every call site to use the libraries' real, descriptive names, with identical runtime behaviour, so future changes can be reviewed with confidence.

Right now BaseActivity builds a tint manager of type a_2 and calls a(true) and b(true) on it. It then takes a config of type a_2.a_3 from a(). In setPixelInsetTop it pads the view with config.a(false) at the top and config.f() at the bottom, and passes the colour resource to tintManager.a(color). Constant data is parsed with com.a.a.a_2.a(string, Class) for objects and com.a.a.a_2.b(string, Class) for lists, and it is written back with the one-argument com.a.a.a_2.a(obj). The keyboard is driven through startLoading and stopLoading. The user comes from getUser(). The code works, but what it means only shows through reading the call patterns.

The real problem is overloading by arity. On the tint manager, a(true) and a(color) do different things: one enables status bar tinting, the other sets the tint resource. On the JSON class, a with two arguments parses and a with one argument serialises. So I can't rename mechanically. I have to map each call by its arguments. I map a(true) to setStatusBarTintEnabled and b(true) to setNavigationBarTintEnabled. The no-argument a() becomes getConfig and a(int) becomes setStatusBarTintResource. On the config, a(false) becomes getPixelInsetTop(false) and f() becomes getPixelInsetBottom. For JSON, the two-argument a becomes parseObject, b becomes parseArray, and the one-argument a becomes toJSONString. The types become SystemBarTintManager, SystemBarConfig and com.alibaba.fastjson.JSON.

I could keep thin wrappers or aliases under the old names, so that fewer files change at once. I'd rather rename at every call site. Two names for the same thing would keep the confusion alive, and the other files in this change already switch to the readable names. HttpMethods moves to JSON, Func1, Subscriber and map, and JavaScriptInterface to Subscription and subscribe. BaseActivity should match them. getUser becomes getLoginUser in App, and I update getToken, queryCard's setPayPwd check and the pay-password success path here to use it. JavaScriptInterface uses it too. Every other caller of getUser across the project still needs a look so nothing is left pointing at the old name. The same goes for the keyboard. Moving to showLoading and hideLoading only compiles if SecurityKeyboard exposes those names, so I need to confirm that class is renamed too.

Some edge cases have to keep behaving the same. The in() method treats a null token as logged out, and it relies on the accessor never returning null. App's getLoginUser still falls back to a new User when the stored JSON is missing, so that guarantee holds. getLoacalDataToken still returns an empty string when no constant data is stored, and getLocalDataList still returns null in that case. In immersive mode only the bottom inset is applied. Otherwise setStatusBarBlack decides whether the colour falls back to R.color.black before the tint resource is set. None of that logic changes. Only the names do.

The merge in onNext also has to stay as it is. It parses the server list, diffs it against the local list, calls changeListToMap for its side effect on App's map, serialises the merged list into query.list, serialises the whole query and stores it. Getting parseArray and toJSONString the wrong way round here would not type-check, but I'll still check that step carefully.

A test should pin down the round trip. Store a ConstantQuery, then confirm that getLoacalDataToken and getLocalDataList read it back correctly after a refresh with a different dataToken. It should also confirm that setPixelInsetTop applies the top inset only outside immersive mode. Finally, it should check that after a successful pay-password setup getLoginUser().setPayPwd is true, which proves the renamed accessor and the save path still agree.